Version checks across the app compare the SDK level against bare numbers like 18 and 25, which are hard to read and easy to get wrong. They should use the named Android version constants instead, with runtime behaviour left exactly as it is.

In `onStartCommand` of `KeepLiveService`, the branches use raw integers. The first branch runs below 18. The second runs from 18 up to, but not including, 25. The third already compares against `Build.VERSION_CODES.N_MR1`. Mixing a literal 25 with `N_MR1` in adjacent conditions hides that the two are meant to line up. I'll swap 18 for `JELLY_BEAN_MR2` and 25 for `N_MR1`, which are the same values, so every branch picks the same path as before. The `>= 18` half of the second condition is redundant after the first branch, but I'll keep its shape and only rename the value. This is purely about readability.

The same substitution is going into the other files that compare `SDK_INT` with bare levels, such as 17, 19, 21, 23, 24 and 26. I'll check each mapping against the level it names. Any test should pin down the boundaries. SDK 17, 18, 24 and 25 must each still select the same branch as before.